The openAppSettings helper in PermissionUtil carries more than its job needs. It has a logged fallback to the general settings screen and adds a new-task flag for non-Activity contexts. Other utilities are being slimmed the same way. It should simply open this app's system details page, where the user can grant refused permissions, with no logging dependency in this class.

Today openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also catches ActivityNotFoundException, logs it through Timber, and then starts a plain ACTION_SETTINGS intent, again flagged for non-Activity contexts. I am reducing it to one startActivity call with the same details intent. That lets the ActivityNotFoundException and Timber imports go. The Activity import stays in the file; I should check what else in the class still uses it.

The simplification has a cost I must not gloss over. Without the flag, a caller that passes an application or service context will probably fail on startActivity. So I need to look at every call site and confirm each one passes an Activity. A device that lacks the details screen would now surface an uncaught ActivityNotFoundException instead of landing on general settings, so callers may need to handle that. A test should pin down that the started intent has the details-settings action and the Uri "package:" plus the app's package name, and that it is started from the given context.